The sticker result handler shows its success and failure toasts by raw numeric resource ids. Readers can't tell which message appears, and the ids break silently whenever resources are regenerated or renumbered. The toasts should refer to named string resources so they stay correct and readable.

In StickerResultTask, the success branch deletes the input sticker image and dismisses the dialog. It then calls ToastUtils.showShort(2131887154), swaps the main video path to the output and goes back to main. The default branch calls showShort(2131887152) and dismisses the dialog. These literal ints are only meaningful against one generated R table. The sibling tasks for music, text, filter and speed carry the same kind of literal ids, so I'm converting them all together to the flc.ast.R constants. That means importing flc.ast.R here, since this package is app.ast.fragment.video.

I map the success id to R.string.video_sticker_done and the failure id to R.string.video_sticker_failed. The names follow the pattern of the others (_done, _failed, _progress). I still need to confirm both entries exist in the strings resources with the intended wording. Control flow, the file deletion and the dialog handling stay untouched. A check should confirm the build resolves both constants, and that a successful sticker render shows the done message while a failed render shows the failed one.